Every Robolectric test that renders screens has to initialize Fresco itself before it starts the test backend. The same guarded block is copied across many test classes, and a new test that forgets it breaks. App setup for tests should take care of Fresco once, in one place.

TestBackend's setup currently wires up PregnancyApp.prefs, the app context, Utils.init, StorageProvider and the spice service. It does not touch Fresco. So each UI test, including NotificationTabTest, ProfileActionsTest, UserListsTest, WebScreensTest and SharedTopicLinkTest, runs its own `if (!Fresco.hasBeenInitialized()) Fresco.initialize(app)` before or after calling TestBackend.start or prepareApp. TopicFormTest also calls Utils.init itself, which TestBackend already does.

I'll move the guarded initialization into the shared setup, right after Utils.init, and keep the hasBeenInitialized check. That keeps repeated calls within one process harmless, because the test classes call start or prepareApp once per test. WebScreensTest and SharedTopicLinkTest go through prepareApp rather than start, so this setup probably belongs in the path both of them share. I still need to confirm that. Then I'll delete the per-test blocks and their Fresco imports, and drop TopicFormTest's redundant Utils.init. TopicFormTest also needs its stored categories cleared, so that it sees the built-in ones. The test to pin down is that the existing UI tests still pass without any local Fresco call.